Tapping the withdraw button on the main screen is supposed to open the withdrawal screen, but the app has no working path there. The main screen navigates with a hand-typed route string, and the animated withdraw path uses a differently named route entry, so the two entry points don't agree with each other or with the app's navigation graph. Users who have access to their balance should reach the withdrawal screen from either entry point, and the main screen's hourly and 24-hour boost timers should keep showing their remaining time as they do now.

Today, when `canGetBalance.value == true`, the main screen calls `navController.navigate("withdrawal")` with a bare string. The helper `withdrawalPadding` navigates to `Screen.withdrawalScreen.route` once its 300 ms pulse has reset both padding values. So there are two spellings for one destination: a literal and a lower-camel `Screen` member. The nav graph I'm building in `MainActivity` registers destinations through `Screen.SplashScreen.route`, `Screen.MainScreen.route` and `Screen.WithdrawalScreen.route`. A literal "withdrawal" would only work if it happened to equal that route, and nothing ties the two together.

The fix is to route every call through `Screen.WithdrawalScreen.route`. That means importing `Screen` into the main screen file, replacing the literal, and renaming the member reference in `withdrawalPadding`. I'd rather not just adjust the literal to match. The graph and the callers should share one constant, so that a future route change can't quietly break only the button. The `== true` guard and the padding feedback in the else branch stay as they are, so a null `canGetBalance` still counts as no access.

In the same file, the clock text for the two boosts calls `formatClockTime(currentHourTime.value, 1)` and `formatClockTime(currentHour24Time.value, 24)`. Those calls have to follow the helper's receiver-style form, `currentHourTime.value.formatClockTime(1)` and the 24-hour equivalent. The output should be identical. I still need to check the helper's declaration to confirm that its receiver type, including nullability, matches what these state values hold. Any other callers of the old two-argument form also have to move over, or the build breaks.

Other pieces go with this. The new withdrawal screen composable and its view model are wired into `MainActivity`, and I need to look for any other reference to the old lower-camel member or the "withdrawal" string across the project. A test should pin down three things. Tapping withdraw with `canGetBalance` true lands on the `Screen.WithdrawalScreen.route` destination, tapping with false or null stays on the main screen, and the boost timers still render the same text for a fixed time value.